If a hub is already running and someone calls startHub a second time, the call is rightly refused with a HubStartedUpError that carries the running hub. Even so, the refused call still overwrites the hub's module-level settings with the new configuration. That includes the base path, resource paths, lease seconds, signature method, remote publish config, topic registration requirement, client config and persistence store. The running hub then behaves according to settings it was never started with, for example no longer requiring topic registration. A refused start should leave the running hub's settings exactly as they were.

Today startHub is a resumable state machine. In state 0 it builds a default HubConfiguration if none is passed, then writes hubBasePath, hubSubscriptionResourcePath, hubPublishResourcePath and hubLeaseSeconds into ___init straight away. States 1 and 2 resolve the signature method and remote publish config, and each writes its result into ___init as soon as it has it. The topic registration flag, client config, persistence store and persistence-enabled flag follow. Only in state 3 does natives.startUpHubService run, and that is the point where an already-running hub is detected. By then every module variable has been replaced. So a second start with topicRegistrationRequired false silently turns registration off for the hub that is already serving.

My fix is to hold every resolved value in the method's locals and write them to ___init in one block at the end of state 2, and only when HubNativeOperationHandler.getStartedUpHub() returns null. I considered moving the writes after startUpHubService and making them depend on its result. That has a problem: the service probably reads these module variables while it starts up, so they have to be in place beforehand. Checking the handler's started-up hub just before the service call is the nearest point where a refusal can be predicted. getStartedUpHub is only package-visible now, so it has to become public for this class to call it.

Batching the writes also matters because of yields. If the strand yields inside getSignatureMethod or getRemotePublishConfig, the old code would already have changed some of the variables. The batched block writes all of them or none. The check and the later start are not atomic: another start could slip in between them. That race remains, so I won't claim this makes concurrent starts consistent. The target case is a plain second start against a hub that is already running. The doc comment should say the variables are set only when no hub is already running.

The hub test should start a hub, then try a second start on a fresh port with a configuration where topicRegistrationRequired is false. It should assert that the result is a HubStartedUpError whose startedUpHub is the same running hub. Then it should call registerTopic on the running hub and expect null, which shows registration is still in force and the settings were not overwritten.